This data class, which loads the main app view, does not compile. It refers to nested types by names containing a dollar sign: the signin activity, the scene, the spring gift, and the request task passed to the download callback. Java source cannot resolve those names. The scene type is also missing entirely, since the current-city model it belongs to does not exist yet. I want the class to build against real nested types, parsing the same JSON into the same public fields as before, so the main view's discover, gift, signin and scene data keep working.

Today MainAppViewData imports and declares types such as User$SigninActivity, CurrentCityMode$Scene and DiscoverConfig$SpringGift, and it overrides DataDownloaded(LvyouData$RequestTask). It is unclear why the names are written this way. javac will not treat Outer$Inner in source as the nested class Outer.Inner, so every one of these references fails to resolve. The parsing logic is sound. It reads "spring_gift" and "scene_info" through Gson, builds the signin activity from "activity_url" and "activity_intro", and reports a parse failure on a null task or a null object. The only problem is the type names.

The fix is to import the outer classes and use dotted nested names everywhere: User.SigninActivity, CurrentCityMode.Scene, DiscoverConfig.SpringGift and LvyouData.RequestTask. I could keep the imports and reference the nested classes directly through import statements instead. But other data classes, such as AccommodationData, are moving to importing the outer class, so I'll stay consistent with them. CurrentCityMode does not exist yet, so I'm adding it as a Serializable model with a static nested Scene carrying the sid, name, picture and weather fields, plus a fromJson helper. Scene needs to be a public static nested class so Gson can instantiate it and this class can name it.

The DataDownloaded signature matters most. It must match the base class's nested RequestTask exactly, or @Override will reject it. Every LvyouData subclass, including AdData, AppUpdateData, SmartArrangeData and the statistics classes, needs the same rename in the same pass, or the build stays broken. Anything else still spelled with a dollar sign also needs a look, and so do the casts around Gson's fromJson calls. Behaviour should not shift. Absent "spring_gift" or "signin_activity" objects leave those fields unassigned, an empty "scene_info" string skips the scene parse, and exceptions still fall into the existing catch.

A test should feed a JSON object containing spring_gift, signin_activity and scene_info and check the following:
- springGift and sceneInfo are populated through Gson.
- activity.url and activity.intro come from activity_url and activity_intro.
- With those keys missing, the fields are not set.
- A null task still reports failure.

The project compiling is itself the main check.